The challenge screen fragment no longer lines up with its shared base fragment, its view interface or the analytics SDK. Its loading-dismiss call, lazy-load guard, interface override and event tracking need to use what those now expose, so it builds and behaves like the sibling fragments.

Right now ChallengeFragment does four things that don't fit. It logs "discover_challenge" through MobclickAgent.c, whose name is unclear; onEvent is the standard event call. lazyLoad gates on a `bound` flag. showToast calls dismissLoading. It also overrides onCountReceived for ChallengeView. The sibling fragments (RankingListFragment, AccountGoldLogFragment, BuyYiQiuBiFragment, HotUserFollowFragment) are being moved to the same set: onEvent, hideLoading6, isVisibleToUser in the lazy-load guard, and setEmptyViewHeight as the interface method. So the mismatch is probably in BaseFragment2 and ChallengeView, not in this screen.

I'll match them rather than add local shims. That keeps every fragment on one set of names. The lazy-load guard keeps its run-once shape: it needs the view ready, the fragment visible to the user, and isDataLoaded still false. The setEmptyViewHeight override stays empty because this screen has nothing to resize. BaseFragment2 and ChallengeView still need a check that these members exist with these signatures. A test should confirm that data loads once, and only after the fragment becomes visible, and that showToast clears the loading indicator.